The bean classes mark their JSON keys with an ApiKey annotation that comes from several different packages (serialization, json, annotation). Fields whose names differ from the response keys, like billService versus "bill_service", need to map correctly under Gson's standard annotation. Otherwise Gson parsing falls back to field names and loses these values.

Right now BillServiceBean tags billService, indexId and sn with @ApiKey, imported from serialization.ApiKey, alongside fastjson's @JSONField. The sibling beans import an ApiKey from json, from annotation or from serialization. That inconsistency is the real problem. I can't count on every one of those annotations being honored when Gson does the parsing, and where one isn't, Gson would look for keys like "billService" and "indexId" and leave them null. I'll switch each to com.google.gson.annotations.SerializedName with the same key string. Gson reads that annotation natively, so no custom naming strategy is needed. Consolidating on one of the ApiKey variants would not give me that.

The @JSONField annotations stay as they are, so fastjson keeps working, and the keys must match across both. The same swap has to happen in every bean that uses any ApiKey. Other projects probably still reference the old ApiKey types or some adapter that reads them, and that needs a look. For a test, I'd run a Gson deserialization of {"bill_service":1,"index_id":2,"sn":"x"} and confirm all three fields are populated. I'd also check that billService stays null when its key is absent, since it is a boxed Long.